On Android 8.0 (API 26) and later, when the host app targets API 26 or higher, the SDK's floating toolbar and its related windows do not show, because the system refuses toast-type windows from such apps. The float windows should appear on these devices without needing the overlay permission. Tearing the SDK down should also not leave pending hide or collapse work acting on views that are already gone.

FloatWindowManager currently gets its WindowManager from the application context. On API 23 and up, for apps targeting 23 or higher, it gives its windows TYPE_TOAST to avoid the runtime overlay permission that TYPE_PHONE needs. From API 26 the system rejects toast windows for apps targeting 26 or higher, so nothing shows. The permission-free alternative is TYPE_APPLICATION, which needs an activity token. So I take the WindowManager from the activity context passed in rather than from getApplicationContext(), and the activity's token comes with it. I choose TYPE_APPLICATION only when both the device SDK and the target are at least 26, and keep TYPE_TOAST for 23 to 25 so older devices behave as before. Falling back to TYPE_PHONE would bring back the permission prompt, so I rule that out.

Because these windows now belong to the activity, destroy() matters more. Before removing the views, it should call removeCallbacksAndMessages(null) on the handler so that a posted hide or collapse cannot reach views that are being cleared. A test should check that the float view's layout params type is TYPE_APPLICATION after init on a new enough configuration.